In an adviser's photo album, choosing "take photo" and then backing out of the camera still behaves as if a picture were taken. It can re-upload whatever camera file is left over, which probably duplicates the previous photo. A confirmed camera shot should appear in the album. A cancelled one should leave the album unchanged. Failed uploads should tell the user instead of failing silently.

Today the PHOTO_REQUEST_TAKEPHOTO branch of AlbumActivity.onActivityResult calls getTakingPicture() without looking at resultCode. It probably reads the fixed camera output file, which remains from the earlier shot. So a cancel is processed like a success and can upload a stale image again. I'm gating that call on RESULT_OK. I'm not adding a file-existence check because the stale file is exactly what exists. While in that path, I see the compressed JPEG is written to a FileOutputStream that is never closed before upload(). The bytes may not be flushed when the upload reads the file, so I close it in both compress paths. close() throws IOException, so the catch widens from FileNotFoundException. The upload callback also ignores a null, unsuccessful or throwing response, so each of those now shows an "上传图片失败" toast.

The test in ProfileTest needs real bitmap decoding, so it runs in NATIVE graphics mode. It opens the album from the personal screen and writes a real image.jpg to external storage. Then it taps the first grid cell, chooses the take-photo button and returns RESULT_OK. It waits until the adapter holds 4 items and checks the photo at position 3. It then repeats with RESULT_CANCELED and a null intent, gives a possible upload some time and settles. The count must still be 4, although the file from the first shot is still there.